The supplier calls in the API service pass loose maps in and return raw JSON, so every caller has to pick fields out by hand. A wrong key or type only shows up at runtime, and defaults are guessed in several places. Supplier list, detail, create and update should take and return typed values that match the server's shape. The top-products report should read its rows from the server's response envelope. The company profile built from the branch should also carry the branch id, branch name and email, which are not exposed today.

Today `suppliers` returns a bare `JsonArray`, `supplier` and both writes return a `JsonObject`, and `createSupplier` and `updateSupplier` take a `Map<String, Any?>` that `body` turns into JSON. The private `supplier(JsonObject)` mapper then reads keys such as "contact_person" one at a time, falls back to "" for a missing name and "Active" for a missing status, and force-unwraps the id. The transfer-order code elsewhere repeats the same key reading with its own defaults (name "", id 0). Every consumer knows the wire names. Nothing checks that a create body has a name, or that an update sends only what it means to.

I want a `SupplierDto` for responses and separate create and update request types. That puts the required and optional rules in one place. The response type requires id and name and defaults status to "Active". So the old silent "" for a missing name goes away: a response without a name now fails to decode rather than producing a blank supplier. The mapper into `ProductDetail` becomes a plain field copy. Reads go through the existing `request` helper with the DTO serializer, and list reads go through a `ListSerializer`, which matches how `topProducts` already works.

For request bodies I need a way to turn a DTO into a `JsonElement` for `request`. The smallest fit is a helper `encode` that takes any serializer and value and uses `json.encodeToJsonElement`. This needs an unchecked cast, which I accept because each call site pairs the serializer with its own type. I could add a typed overload per request, but one generic helper keeps the service uniform. The update request's serializer leaves out null elements, and that drives the semantics. The status toggle in the edit host sends only a status. The details form sends the trimmed name, the other fields exactly as typed (so a blank clears the field on the server), and no status. The create path keeps blank-to-null through `supplierFields`. The quick-add `createSupplier(name, phone, email)` builds the create request with nulls for contact person and address.

The top-products call currently decodes the list straight through `request`. I'll fetch the whole body with `call` and decode it as an envelope whose "data" holds the rows. That element is optional in the envelope serializer, so a body without "data" probably yields a null list behind a non-null return type. That needs a look, or a default of an empty list. The company profile gains the branch id, branch name and email. `getValue("id")` will throw if the branch object has no id, unlike the `text` reads. I think that is acceptable, because `branchId()` already treats the id as the branch's identity.

Other code has to follow. `TransferOrder.from` takes a `SupplierDto`, `supplierFields` returns a create request, `SupplierDetailsState.fields()` returns an update request, and the edit host's `change` takes one. Any other caller of `suppliers` that iterated the `JsonArray` probably needs to switch to the list, and that still needs checking across the project.

Tests should pin down a few things. A supplier JSON without status decodes to "Active", and one without a name fails. A toggle update encodes to an object holding only "status". A details save encodes blank fields as empty strings and omits status. A create request keeps blank optional fields as null. The top-products envelope yields its rows, and the case where "data" is missing should be covered too. The company profile should carry id, branch name and email from the branch object.